The buy dialog for businesses has misleading field and constructor parameter names. The SecurePreferences instance is called dialogHelper, the BusinessViewModel is called presenter, and the BusinessAdapter is called listener, with constructor parameters named cityViewModel and businessAdapterListener. Anyone reading the code is misled about what each field holds. The names should say what the fields are, in line with the other purchase and loan dialogs.

BusinessBuyDialog keeps three collaborators under names that don't match their types. The SecurePreferences instance, created anew in onCreateView from requireContext(), sits in dialogHelper. The BusinessViewModel passed to the constructor as cityViewModel is stored in presenter. The BusinessAdapter passed as businessAdapterListener is stored in listener. None of this changes behaviour, but the names suggest an MVP presenter, a city, or a listener callback, which makes the click handling hard to follow. The sibling dialogs (DrugLabBuyDialog, WeaponSellDialog, LoanBackDialogFragment, LoanGetDialog) are being renamed the same way, so I'm settling on securePreferences and viewModel for all of them, plus adapter where there is one.

This is a pure rename. Assignments stay in the same places, the SecurePreferences is still rebuilt on each onCreateView, and DEFAULT_INDEX and businessArgs stay as they are. The fields are public, so every reference to them has to be updated, both inside this class (for example the buy click path, which probably calls the view model and adapter) and in any outside caller. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the buy flow behaves as before.